In the game recharge screen, changing the area or the game can leave the previously picked server or area in place. An order could then be submitted with a server or area that doesn't belong to the current selection. Changing the area should clear the server. Switching to a game with no areas should send neither area nor server to the detail screen.

The flow is: pick 魔兽世界, choose goods, pick an area, then pick 奥蕾莉亚 as the server. If the user then switches to 二区（网通）, whose only server is 白银之手, the old server text probably stays in the gameserver field. Switching the game to 盛大一卡通, which has no areas, probably still carries the old area and server into ActivityGameDetail. The picker handlers likely set only their own field and leave the dependent selections alone. I still need to confirm that in ActivityGameIndex.

I'll cover this with one test that walks the whole sequence through the existing helpers: click, pick, chooseGoods, type, login, next. After the area change it checks that the gameserver text is empty. After the game switch it fills in matching account numbers, confirms, logs in, and checks that the gameArea and gameServer views in the detail screen are GONE. An empty server after an area change pins down the clearing itself. GONE in the detail screen pins down that stale values don't reach the order. I chose a game with no areas on purpose, because any leftover area or server would show up there.